The photo-picking screens pass bare numbers to the picture selector library. These cover the request code (188), the selection mode (1 or 2), the list animation mode (2) and the language (0). A reader cannot tell what each number means without looking up the library's docs. The result handlers also compare against the same magic 188, and nothing ties it to the launch side. The call sites should read in the library's own named terms, so that selection mode, animation, language and request code are clear. Picker behaviour must stay exactly the same.

Today TakePhotosActivity opens the gallery through takePicture and requirePermission and passes 2 as the selection mode. initTakePicture configures PictureSelector with setRecyclerAnimationMode(2) and setLanguage(0), then calls forResult(188). onActivityResult matches 188 in both branches. On RESULT_OK it replaces the list from obtainMultipleResult. On RESULT_CANCELED it puts the empty slot back when the list has fewer than 9 items. Each of these numbers stands in for a library constant, but nothing in the code says so. This also means the launch side and the result side agree only because someone typed 188 three times.

The fix is to use the picture library's named values: PictureConfig.MULTIPLE for the selection mode, PictureConfig.CHOOSE_REQUEST for both forResult and the result checks, AnimationType.SLIDE_IN_BOTTOM_ANIMATION for the recycler animation, and LanguageConfig.CHINESE for the language. The library already defines these, which makes them better than a local companion object of our own. With our own object, the numbers would still be disconnected from what the library expects. The Chinese comments already describe "list animation" and "set language", so the names also match the intent. I am assuming these constants resolve to the same values the literals had: 188, 2, 2 and 0. That is probably true, but I should check it against the library version in use. If any of them differs, the change stops being purely cosmetic. The concern is sharpest for CHOOSE_REQUEST, because the other request codes in RTLEditActivity have to stay distinct from it.

The same literals appear in VideosActivity, RTLEditActivity and RTLReleaseActivity, so those screens need the same treatment. RTLEditActivity uses selection mode 1 for cover changes, which becomes PictureConfig.SINGLE. Its doc comment and the comment in onActivityResult that mention 188 should name the constant instead. RTLReleaseActivity already imports PictureConfig and needs only the animation and language changes. Every file needs imports for AnimationType, LanguageConfig and, where it is missing, PictureConfig.

No behaviour should change, so the tests are about holding that steady. Launching the picker from TakePhotosActivity should still allow multiple selection. The selected images should come back through the CHOOSE_REQUEST branch and replace the list. Cancelling should still restore the empty tile when the list is under 9. The gallery should still open in Chinese with the same slide-in list animation. In RTLEditActivity, cover picks should still be single-selection.